The server can push a splash image, and the background task already downloads and stores it. Nothing shows it, though, so the app still starts with the plain loading screen. While the image's valid date has not passed, the loading dialog should draw it behind the loading dots. Otherwise the download has no effect for the user.

Right now the LoadingDialog constructor inflates its layout, finds dots_container and the DotView, sets the dot count to 5 and calls setContentView. It never checks what SplashBackgroundTask has saved. The task leaves a file path under splash_background_file_name and a timestamp under splash_background_valid_date in the app prefs. I will read both from context.getSharedPreferences with AppConstants.prefsName, which the test probably expects to be "nt". I only use the image when the valid date is later than System.currentTimeMillis() and the file exists. A missing key gives an empty path, and that file won't exist, so the dialog falls back to its current look. I decode with BitmapDecoder.decodeFile at full size, keep the result in the background field, and set it on dotsContainer as a BitmapDrawable. setBackgroundDrawable is deprecated but still works. I probably need a null check on the decoded bitmap in case the file is corrupt.

To test it, I'll let the download finish, then set version_key to the current versionCode so MainActivity does not treat the launch as a first run. Then I build MainActivity and assert that every shown LoadingDialog has a BitmapDrawable as the background of dots_container.